Chat screens that the React home activity hosts can navigate routes and open chat windows, but they have no way to let a user join a group from that activity. A join sheet for a group's flow state should be shown there. A caller should be able to hear about the join; when no caller listens, joining should open the group's chat. The routing helper's parameter type also needs tightening.

Today ReactHomeActivity exposes a set of thin entry points for the chat code: startReactRoute and openRoute feed navigate, launchFlowState hands off to handleFlowState, and openChatWindow opens a group or one-to-one chat by URL. None of them covers joining a group. Callers that already hold a group's FlowState need the activity to show the join sheet. I will add a joinGroup(flowState, listener) that builds GroupJoinBottomSheet with the activity as its context and calls show(). The listener is an optional IGroupJoinListener. When it is null, the sheet should fall back to opening the group's chat, so the sheet's own handling of a null listener needs a look. I am not routing this through handleFlowState, because that path has no way to carry a listener back to the caller.

While I am here, I am tightening openRoute's params from Map<*, *> to Map<out Any?, Any?>. The body still stringifies keys with toString() before calling navigate, so null keys become "null" as before. I still need to check that callers, Java ones especially, compile against the new signature. A test should check two things. First, joinGroup shows the sheet for the given flow state, and with a listener it reports the join to that listener. Second, openRoute still passes string keys and the same values through to navigate.